The updater's listener callback is misleadingly named. It reports that a file is ready and labels its arguments as a resource path with a start and end, but what it delivers is recommendation text to be inserted at a position. Subscribers should get a contract that says what actually happens.

Today RecommendUpdater holds an UpdateListener whose onFileReady(resourcePath, start, end) is called inside the loop over each range's offsets. It passes range.text, the offset, and version * 1000 + index, and only bumps index when a listener is set. None of that is a file path or a start/end span. The first argument is content, and each call is one insertion, so the names give implementers the wrong idea. I'll rename the interface and method around insertion and rename the parameters to content, chapter and position. The field type and setListener signature change to match.

I'm keeping the call site's values and the index counting as they are. This is a naming change, not a change in behaviour. Anything that implements or passes the old interface will stop compiling and still needs a look. That includes whether those implementers read the second and third arguments as the new names describe. A test should register a listener and assert the exact text and both integer arguments received for each offset, including how index advances across ranges.